Several activity- and fragment-level Dagger modules, including CommissionActivityProvidesModule, are installed into Hilt's application-wide singleton component. That is wrong for bindings tied to activities and fragments. The build or graph breaks, or fragment-scoped providers leak into app scope. These modules should stay out of the singleton component, keep being wired in through the legacy per-activity and per-fragment subcomponents, and still pass Hilt's install check.

Right now CommissionActivityProvidesModule carries @InstallIn(SingletonComponent::class). Hilt therefore aggregates it into the application component. But it provides @PerActivity bindings that depend on CommissionActivity and CommissionParams, which only exist inside an activity graph. In the singleton component those scopes don't match, and the activity instance can't be supplied. The same mistake probably sits on the help, settings, SMS, order-to-pay and referral fragment modules, which use PerFragment and PerChildFragment. These modules are still meant to be listed explicitly by the legacy subcomponents.

I could move each module to ActivityComponent or FragmentComponent, but the custom scopes and the legacy wiring aren't Hilt components yet. That move would be a bigger migration. @DisableInstallInCheck keeps the module out of Hilt's aggregation and silences the missing-@InstallIn error. I'll swap the imports to match. A compile of the Hilt graph should confirm that no singleton-scope or missing-binding errors remain. It should also confirm that the commission screen still resolves its parameters.